The report-user screen no longer builds against the shared utilities. The photo helper it uses for taking a picture, opening the album picker and creating the temp image file was renamed, together with its methods. The toast helper's show method and the confirmation dialog's setter for message alignment were renamed as well. Other screens are moving to the new names at the same time, so this screen has to follow. Reporting a user, with its optional photo evidence and the super-admin punishment flow, must behave exactly as before.

Today this activity calls the old helpers directly. `PhotoPicker.createImageFile()` makes the temp file for both the camera and album paths. `PhotoPicker.startCamera(self, 10001, Uri.fromFile(photoFile))` launches capture, both from the chooser and after the permission result for request code 2. `PhotoPicker.startImageSelect(self, 10002, ImageSelectActivity.class)` opens the album, both from `onAlbumSelected` and after request code 3. Every user-facing message goes through `ToastUtil.showToast`. The confirmation dialog in super mode is left-aligned with `dialog.setMessageGravity(3)`.

The shared utilities have been renamed underneath it. The helper is now `ImageCaptureHelper`. Its camera entry is `captureImage`, its album entry is `startPickerDefault`, and `createImageFile` keeps its name. Toasts go through `ToastUtil.show`. The dialog's alignment setter is `setContentGravity`. None of these renames changes behaviour, so my job is to point each call at its new name and leave every argument alone.

I don't want to do this with a blind text substitution. The other callers show that the old helper had two names for camera capture, `startCamera` and `takePhoto`, and both now map to `captureImage`. Cropping is messier: the old `cropPhoto` becomes `startCrop`, while the old aspect-ratio `startCrop` becomes `startCropWithAspect`. So the name `startCrop` now means a different overload than it used to, and a mechanical replace would wire calls to the wrong method. This activity doesn't crop, but I still map each call by what it does, not by its spelling. The import swaps from `PhotoPicker` to `ImageCaptureHelper`, and nothing else in the imports needs to move.

Behaviour has to stay identical. The camera request code stays 10001 and the album code stays 10002. Permission request codes 2 and 3 keep their branches, including the rationale dialog when the user has ticked "don't ask again". The dialog gravity value stays 3, which the comment explains is `Gravity.LEFT` and keeps the numbered punishment list left-aligned. The toast texts stay byte-for-byte the same: the "请选择处理方式" check in super mode, the empty-reason check, the upload and compression failures, and the SD-card message. The album path still copies into a freshly created file, so compression and deletion after upload touch only the copy. The camera path still deletes any previous `photoFile` before creating a new one.

Other screens need the same treatment, and some are already converted: the profile cover screen, the chat screen and the image select helper. The chat screen also picks up unrelated renames to a message field and callback methods. Any screen still calling `showToast`, `setMessageGravity` or the old helper will fail to compile, so the build is the main guard. Before finishing I'll still search the project for leftover references.

For tests, compiling is the first check. Beyond that, a test should pin down that choosing the camera starts capture with request code 10001 and a file URI for the newly created file, and that choosing the album starts `ImageSelectActivity` with 10002. After a granted permission result, the same launch should happen for codes 2 and 3. Submitting a super report with no punishment selected should show the same toast and not submit. A successful submit should show "提交成功" and finish the activity.